When a number with a leading minus sign is too large to fit, the unsigned parse reports the range error but returns the wrong value, because the result is still negated afterwards. An overflowing input should return the saturated maximum whatever sign was written.

`sign` holds the consumed sign character, or 43 when none was given. Only 45 makes the routine negate the result later. In the overflow branch, the code stores 34 into the error slot at `int_r0 + 12878` and sets `result` to -1, the all-ones saturated value. It leaves `sign` alone, so an input like "-" followed by too many digits still carries 45. The later negation then turns -1 into 1, and the caller gets a small value alongside the range error instead of the maximum.

The simplest fix is to reset `sign` to 43 in that same overflow branch. The later negation step stays untouched and applies only to values that fit. I will update the comment on `sign` to say it also reads 43 when the result saturates. Tests should check that a negative out-of-range input returns all-ones and sets the 34 error, and that a negative in-range input is still negated. A positive overflow should be unchanged.